The login and bind error handling translates server error codes into the codes we hand back to game callers, but every branch compares and returns bare integers such as -2, 10016, 10033, 10025, 601, 10, 2003 and 5. Nobody can tell what 1011 or 2002 means without digging, and the same table is repeated in more than one class, so they can drift apart. I want these mappings written in terms of named server codes and named result codes. The values callers receive must stay exactly the same, because integrations already depend on them.

In the bind flow, ABind translates server errors in two places. The first is the inner callback that runs after a bind. It maps -2 to 1, 10016 to 1001, 10033 to 7, 10034 to 8, 10027 to 1011, and everything else to 5. Its success path also calls callback.onFailed with 2003, which signals that the bind logged the user into the target account. The second is ABind's own onFailed. There, code 10 means the data string is a login response, not an error. Otherwise it maps -2 to 1; 10038, 10022 and 601 to 1000; 10025 to 2001; 10026 to 2002; and everything else to 5, then uploads an error log. All of these are literals. ALogin and AccountLogin do the same kind of translation with their own literals.

The problem is readability, and the risk of the copies drifting. The inner bind table maps exactly the same values as the one in ALogin. Nothing ties the two together except a comment, and the number 1001 tells a reader nothing. I'll write every server code as a GGCoreConstants name and every caller-facing code as a GGResultCode name. Examples are HTTP_NETWORK_ERROR to ERR_Network, HTTP_ACCOUNT_NOT_EXISTS to ERR_LoginAccountNotExist, HTTP_BIND_LOGIN for the code 10 case, and BIND_LOGIN for 2003. The branch structure stays exactly as it is.

I thought about pulling the duplicated login-style table into one shared helper that both ALogin and the bind callback call. That would be a real improvement, but it changes structure across classes, and the bind table and the onFailed table differ anyway. Naming the values is the smaller step and makes any later consolidation obvious. AccountLogin uses a switch on the server code. Its case labels need compile-time constants, so the GGCoreConstants entries must be static final ints initialized with literals, not computed values.

The values behind the names are what matter. Each constant has to equal the literal it replaces. HTTP_NETWORK_ERROR must be -2, ERR_SERVER 5, ERR_LoginInvalid 1000, ERR_ReBind 2001, ERR_ReBindPlatform 2002, BIND_LOGIN 2003, and so on. Otherwise callers silently get different codes. I need to check the constant definitions before relying on them.

A few cases need care. Three distinct server codes (HTTP_TOKEN_ERROR, HTTP_OPEN_ID_ERROR, HTTP_ErrorVerifyFail) all collapse to ERR_LoginInvalid, and that grouping must survive. The code 10 branch has to keep parsing data as a LoginUser rather than treating it as a message. The error log uploaded at the end of onFailed uses the mapped code, so it changes only if a value is wrong. ERR_LoginAccountNotExist is reached from both HTTP_ACCOUNT_NOT_EXISTS and, in AccountLogin, HTTP_ACCOUNT_NAME_NOT_EXIST. That is fine as long as both server constants keep their own literals. The existing comments that list the numeric mappings should still read true afterward.

The same substitution has to happen in ALogin and AccountLogin so the constants are used consistently, and each file needs the two imports. A test should feed every mapped server code, plus one unmapped code, into both of ABind's paths, ALogin's failure path and AccountLogin's failure path. It should assert the exact integers the callback receives, matching the old tables. A separate test should check that the bind-login path still reports 2003 with the login user payload.